Several reader and profile fields have names that don't say what they hold. The reader's current page text is called mSplit, which sounds like the already-split sentences. Related fields have the same problem. Rename them so the code reads truthfully and later changes are less error-prone.

PlayTimer runs on a timer. Whenever the TTS engine is not speaking, it takes reader.mSplit, splits it on sentence-ending punctuation followed by whitespace, and speaks the sentence at reader.count. After the last sentence it ends itself and the AudioTimer. ReadStatusReceiver stores the received page text in mSplit. So the field holds the whole unsplit page, and the splitting happens here on every run. I'm renaming it to pageText in LocalReader rather than changing the data's shape. That keeps the sentence split and the count/page bookkeeping exactly as they are.

Because the field is public, every reader of it has to move together. That means PlayTimer and its class comment, ReadStatusReceiver, LocalReader's constructor and doc, and ReaderTest's assertion that compares the served page against the stored page text. It's probably worth a search for any remaining mSplit uses. The existing test should still pin that page 2's text lands in pageText and that speech starts.